The section edge adapter for the games menu page still reads and writes its section fragment through the old PinotSection model and its PinotSectionResponseAdapter. The page's section and page fragments are now read by a new set of response adapters, and the section itself is now the PinotSectionData model. The edge node should carry and round-trip the section through that model, so the edge and the rest of the page use one section type.

Today SectionEdgeResponseAdapter reads __typename and checks it against the listed section types: AB71816_PinotContainerSection, the carousel, gallery, list, nested carousel, single item and zero items sections. When the type matches, it rewinds the reader and parses the same object with PinotSectionResponseAdapter.PinotSectionAdapter into a PinotSection. When writing, it emits __typename and then, if pinotSection is non-null, writes the fragment fields into the same object. The section model is now PinotSectionData, read and written by SectionResponseAdapter.SectionAdapter, so this edge has to move to that type.

I keep the possibleTypes gate, the rewind and the null for any other typename exactly as they are. I only swap the local variable's type, the adapter used for both directions, and the Node property, which becomes pinotSectionData. Wherever SectionEdge.Node is declared, that property rename has to match, and any callers reading node.pinotSection probably need a look too. A test should parse an edge node of a listed type and get a non-null pinotSectionData. It should also parse an unlisted typename and get null. Finally it should write a node back and confirm the fragment fields follow __typename in the same object.